In the visitor list adapter, several local names say the wrong thing, which makes the code hard to follow. In the "Student" branch of the to-meet display, the value taken from the profile holder is called an employee name. In the other branch, the employee's name carries an unexplained "with roll" suffix. The pickup OTP verification helper calls its first argument a visitor ID, but the value it forwards to the pickup OTP call is probably an entry id. The names should match what each value holds. Behaviour must stay exactly as it is.

When the to-meet type is "Student" (compared ignoring case), the adapter's bind code reads the name from getProfile_id(). It falls back to a single space when that name is null and shows ": <type> (<name>)". The local holding that name is mEmployeeName, which is wrong for a student. The else branch reads getEmployee_id().getName() into mEmployeeNameWithRoll, though nothing in it involves a roll number. Anyone changing this display later could easily mix up which holder feeds which branch.

I want a rename only. The student branch gets mStudentName. The employee branch takes the plain mEmployeeName, which is free now that the student branch no longer uses it. Each local lives inside its own if/else block, so reusing the name cannot clash. The null checks on getTo_meet_id() and its name stay as they are, along with the " " fallback and the string built for tv_ToMeet. I keep the existing getter names such as getProfile_id and getEmployee_id as they are, because renaming model accessors would spread well beyond this adapter.

In mPickupVerificationOTP, the first parameter is mVisitorID and it is passed straight to sendPickupOTPVerification together with mUsername, mPassword and mOTP. I'll call it mEntryId, which I take to be what the backend actually expects. Before settling on that, I should check the ApiInterface declaration and the call sites, to confirm the value passed in is a visitor entry's id and not a visitor's. Only the name changes; the argument order stays the same. Java parameter names do not affect callers, so no call site needs editing. The SweetAlertDialog setup, the internet check and the response handling stay untouched.

This is part of a wider naming cleanup, and the same kind of renames are going into the add-visitor screen, the document upload screen, the file download helper and the main activity. No runtime behaviour changes, so the main check is that the project still compiles. A rendering check would confirm that a student entry still shows the profile name, an employee entry shows the employee name, and a null name shows a blank inside the parentheses.